The J14 distributor test does not check what a TM user actually sees. It fills the distributor list in memory and opens the distributor view directly, so it never covers the real path: the TM home's critical outstanding row opening the view with data that came from the sync. The visit screen (launchActivity 5) is not tested at all. I want the test to reach the view from the home, check the synced outstanding in lakhs, and check that a visit geo-tags the distributor and sends the visit to the server. These screens only work once real data arrives.

Right now DistributorScreensTest puts one distributor, "Sai Agro Agencies", into UpDistributorList and gives it four outstanding slabs by hand. It then builds BaseDistributorActivity_ with launchActivity 6 through Robolectric.buildActivity. It also calls AppUtils.initAnalytics by hand, because trackScreenView uses analyticsTracker with no null check. The assertions read "4.2" and "0.4" from the summary holder, plus the single adapter item. That total is just the sum of the numbers the test put in. It says nothing about the sync, the home screen, or the visit flow, and the manual list has to be cleared again in tearDown.

I want the test to follow the user's path. It starts a StandInServer, launches the app as T01, waits for the home to load, and then clicks a row in the critical outstanding tab. The home currently builds its tab fragments by class name string and passes null classes to TabInfo. I am changing it to refer to CriticalOutstandingFragment and ValueOfBusinessFragment directly, so the test can cast pagerAdapter.getItem(0). The outstanding age slabs are master rows the sync never carries, and the sync splits each distributor's outstanding over them. That means something has to persist the four slabs before launch. I am putting that step, the launch, and the wait for the critical tab's header into a small helper that the J13 home test can share. A first run also reaches screens before analytics is set up, so trackScreenView gets a null guard. That is better than keeping the test's manual initAnalytics call, which real users would not have.

Timing is the tricky part. The view's totals load on a pool thread and write into the pager's first page. If that work finishes before the pager has laid out its pages, the summary views are still null. So I swap ThreadPools.pool for a list that collects the work before clicking. I wait until detailFragment.summaryHolder.masterOutstandingView exists, then restore the real pool and run the held tasks on it. After that I wait for the text to become non-empty. Row 1 is the first data row, because the adapter has one header. With the server's data, the expected values are "5.1" for the total and "0.4" for over 90 days. The 0.4 matches the 40,000 the home test sees on the Sai Agro row.

Nothing in the app opens launchActivity 5, so I start the visit screen myself from the home. Before that, I feed a GPS fix into the shadow LocationManager at 20.01, 73.79. I then wait until a new screen is current and its distributorFragment has a distributor, and check that it shows "Krishi Seva Kendra". Then I click the check-in and server-sync menu items.

The test should pin down what is sent. There must be a POST to up-distributor-call whose body has distributor.id 702, collectionPlan 80000, and the address latitude "20.01". There must be a request to distributors/702 whose address longitude is "73.79". Exactly one UpDistributorCall row must be stored locally. Comparing coordinates as strings checks the format the app writes, not just the rough value.

In tearDown, the real pool still has to be restored, since a failure could leave it swapped. The server has to be stopped and ProcessStatics reset. The manual list cleanup goes away, because the data now comes from the sync and ProcessStatics.reset probably covers the singletons. That last point still needs a check. The waits depend on AppFlow.until, so every condition has to be one that the real code eventually reaches.